The reset of the app's static v2 database helper between tests lives only in the ads/locations test kit. Other tests that run in the same JVM after earlier ones are left on a stale, closed database. The reset should be available to every backend test as one shared step that gives a fresh, empty database like a new install.

Today `AdsTestKit.freshDatabaseHelper()` clears `DBHelper._instance` by reflection and calls `DBHelper.init` with the current Robolectric Application. It is package-private and sits in a kit meant for the ads and locations jobs. `DBHelper` keeps its instance in a static field, so within one test JVM it stays bound to an earlier test's Application and database, which that test has closed. Any test outside that kit that touches the database gets that stale helper. I'm moving the reset into `AppHost` as a public static `freshDatabase()`, next to `startBackend()`, because `AppHost` is the shared test host, so any test can call it.

I'm not giving each test its own copy of the reflection. The field name `_instance` then lives in one place. `AdsTestKit` drops the method and its `Field` and `DBHelper` imports. `SearchAdsJobTest`, `LocationsJobTest` and `PublishAdJobTest` call `AppHost.freshDatabase()` in their `@Before`. Other test files probably need the same call and still need a look. A test should check that after the reset the helper starts on the current Application's empty database and not on the last test's closed one.